When a user takes a photo for a trust badge from the badge tabs screen, the photo is lost if Android kills and recreates the activity while the camera app is open. This happens often on low-memory devices. The captured image should still come back to the badge fragments after such a restart, so users don't have to retake it.

The badge fragments read the camera capture back from AppState.PhotoUri once the camera returns. That field lives in a singleton held only in process memory. If the system kills the process while the external camera app is in front, TrustBadgeTabsActivity comes back with a fresh AppState and PhotoUri is empty. The result then arrives with nothing to point at. Moving the URI into each fragment would mean reworking how all of them consume the capture. The smaller fix is to leave AppState as the source of truth and have the host activity carry the value across recreation. In onSaveInstanceState I put PhotoUri into the bundle as a Parcelable. In onCreate I put it back into AppState, right after super.onCreate and before the layout and fragments are built. A normal first launch has no saved state, and a saved bundle may hold no URI, so the restore only runs when both are present. It must never overwrite PhotoUri with null.

The gallery and input activities have the same camera flow, so they should get the same save and restore under the same key. Uri needs importing here. A test should enable "don't keep activities", capture a photo from the tabs screen, and check that the fragment still gets the image. It should also check that a cold start still leaves PhotoUri as it was.